The life index card on the home screen comes up empty. Even when the day's weather carries index entries such as car washing ("洗车", "适宜"), the card shows no rows. It should list the day's live indexes that the card is meant to show, in a fixed order, so users see practical advice next to the forecast. A test should make sure a known index actually reaches the card's list.

In `LiveIndexViewCard`, `indexTypes` is declared as an empty `arrayOf<Int>()`. It probably acts as the whitelist and ordering for the entries taken from `getDailyToday().getLiveIndexData()`. If so, nothing ever matches and `LifeIndexAdapter` gets no items, whatever the weather data holds. I can see two fixes. One is to drop the filter and show every index. The other is to fill the array. I'll fill it with the type codes the card should display, in display order: 9, 6, 5, 7, 8, 3, 4, 10. That keeps the card's curated selection and order, and it keeps unknown or unwanted types out of the list instead of showing every index the backend sends. The type arrives as a JSON string ("9"), so I still need to check that the comparison with these `Int`s converts it properly. Otherwise the fix would look right and still match nothing.

For the test in `HomeTabTest`, I add a single type-9 `LiveIndex`, parsed with `GsonUtils`, to the fixture's daily data. Then I build the card on a Robolectric `AppCompatActivity`, call `bindWeather`, and look up `weather_live_index_recycler_view`. The test asserts that the list is `View.VISIBLE` and that the adapter holds exactly one item. That pins down both the visibility and the filtering. The count of one assumes the shared fixture has no other entries of the listed types, which I should confirm. The test needs imports for `RecyclerView`, `LiveIndexViewCard` and `LiveIndex`.